The cloud book deletion worker still calls the old library store: its lookup, option-recording and cloud-copy methods. The rest of the app now goes through the library client. While the worker stays on the old API, server-side deletions are not reflected locally. It should mark the book deleted for the account, drop the account's cloud uris, and remove the book once no uris are left.

Right now the worker gets a LibraryStore instance and calls getBook(bookId). If that returns null, it reports success, because the server deletion is enough. Otherwise it records "cloud:" plus the account as "deleted" with setBookInfo. It then gets the cloud copy in two steps, first cloudCopyOf and then bookForCloudCopy. If that copy exists and its uris are empty, it removes the book with removeBook(cloudCopy, false). Other files are moving from LibraryStore to LibraryClient.getInstance, so this worker has to move with them.

I'll switch to LibraryClient and use getBookById and setOptionForBook. The two-step lookup becomes a single removeCloudUris(book, cloudAccount) call, which returns the resulting book or null. The order stays the same: the deletion marker is written before the uris are stripped. The null check and the empty-uris guard stay as they are. A test should cover three cases: a missing book gives success with no writes; a book with only cloud uris gets removed; a book that still has a local uri keeps it and has the "deleted" option set.